The section DAO implementation is hard to read and maintain. Its fields carry cluttered names such as __db and __insertionAdapterOfSection, and its method parameters use vague or inconsistent names such as item, row, chap, secno and section, which is actually a secNo. The DAO interfaces have the same mismatch. getAllScheduleByOffset even lists its parameters as limit then offset, while the query binds offset first. Names across the interface, the English implementation and the Hindi implementation should say what each value is and agree with each other. Behaviour must not change.

Right now LawDaoImpl keeps the database in a field called __db. Its seven adapters and prepared statements have names like __insertionAdapterOfChapter, __updateAdapterOfSchedule and __preparedStmtOfUpdateSectionAI. The constructor parameter is also __db and shadows the field. Every insert method, plus updateSections and updateSchedule, takes a parameter named item, whether it gets one SectionRecord, a List of them, a ChapterInfo or a SectionInfo. The query methods use row, chap, secno and section for values that are really a chapter rowid, a chapNo and a secNo. getSectionTitleNumByRows takes a List called rowid. None of this is wrong at runtime, but reading a method means mapping each name back to what it holds.

The real confusion is in SectionDao. There, getSectionByChapter calls its argument chpNum, but the query matches a chapter rowid, and the existing comment in getSectionByChapter already says it is not a chapNo. getAllScheduleByOffset is declared as (limit, offset), while the implementation binds offset to the first placeholder and limit to the second. Anyone reading only the interface could pass the arguments in the wrong order. Java ignores parameter names for overriding, so renaming the interface parameters to (offset, limit) changes no call. It makes the documented order match what the implementation binds. I still need to check the implementation's own parameter order for that method and every caller, to be sure they pass offset first.

I rename things rather than wrap or document them. A comment beside item saying "this is a section" would just repeat itself, and a helper would add indirection to straight-line transaction code. The Hindi implementation already uses db, chapterInsertionAdapter, sectionUpdateAdapter, updateSectionStatement and updateSectionAiStatement, so I reuse those exact names in LawDaoImpl. Both classes then read the same way. The constructor parameter becomes database so it no longer shadows db, and I make the same small fix in HindiLawDao_Impl, whose constructor still takes __db. I leave the local names (_stmt, _statement, _argIndex, _cursor, _sql) alone. They are consistent, local and not the source of confusion, and changing them would only add noise.

The parameter names I pick follow the columns they bind to. They are section and sections for records, chapter and schedule for the other entities, and chapterRowid, chapNo, secNo and rowids for query arguments. In SectionDao, updateSectionAI's second parameter is currently secText. It becomes ai, to match the implementation where null clears the saved explanation. The default insertSection(HindiSection) overload and HindiLawDao's @Query and @Insert/@Update declarations take the same names. I also update the comment in getSectionByChapter so it names chapterRowid.

Edge cases need no new handling because no statement changes. Null handling stays as it is. A null secNo or chapNo still binds NULL. A null rowids list still gets one placeholder bound to NULL, and a null element still advances the index. The transaction shape in every write method is identical, and the bind order in updateSection stays title, text, secNo, rowid. The only real risk is a missed reference to a removed field name, and the compiler will catch that. Other classes that reach into these fields probably need a look, since the callables get this passed in and may read the database field directly.

For tests, I want to pin down that getAllScheduleByOffset(offset, limit) skips offset rows and returns at most limit rows, so the clarified order cannot silently flip later. I also want to check that insertSections leaves no rows behind when one insert in the list fails, and that getSectionByChapter returns the sections of the chapter with the given rowid and an empty list when that rowid is missing.